The registration screen still calls ActivityManager and DLRequestManager through Java-style getInstance() accessors. These shared managers are being moved to Kotlin, so their callers need to use Kotlin-style access, or the screen will stop compiling. The "go to login" link and the register request must behave exactly as they do now.

Register2Activity reaches two singletons. The tvGoToLogin click calls ActivityManager.getInstance().popToActivity(LoginActivity::class.java), and the register flow calls DLRequestManager.getInstance().register(...) with username, password, confirmPassword, payCode, verification, sessionId, needBindQm and captchaType, then observes the result. As those managers become Kotlin classes, the accessor is probably a companion property rather than a getInstance() method. The same property style replaces getters and setters on DLGeetestUtils elsewhere, for example sessionId and loginRegisterConfigBean.

In this file the fix is just to read `.instance` in both places. I keep the register argument list and its order as they are, because nothing in this file suggests that signature changes. Other screens, such as VerifyIdCardActivity, also have renamed parameters to adjust, but that work belongs there. A compile of the whole module should catch any leftover getInstance() callers, and that still needs a look. The behaviour to keep is that tapping the login link still pops back to LoginActivity, and a successful register still saves the token and connects the socket.